The shooter send job does not build against the project's current dependencies. It refers to the HTTP request, JSON request and future classes through unclear single-letter names that no longer resolve. It also talks to the online-friend tracker through an accessor, a field and a method that are no longer there. Other code also needs to call `runWithExtras` on these jobs directly, but the method is protected. The job should compile against the Volley toolbox and the current tracker, be callable from outside, and keep its behaviour: sending a friend and refreshing the set of online friends.

Today `ShooterSendJob` imports `com.a.a.a.k`, `l` and `p` and uses them in two places. `p.a()` creates a blocking future. An `l` built with method code 2, the URL, a JSON body and the future as both listeners sends a friend. A `k` built with the offline-friends URL fetches a JSON array. `runWithExtras` is protected. After the array arrives, the job resets `ComponentProvider.getInstance().tracker.onlineIds` to a fresh synchronized set and calls `updateOnline(id, false)` for each entry.

From how they are used, these types are Volley's `RequestFuture`, `JsonObjectRequest` and `JsonArrayRequest`. I swap each one for the named class and build the future with `RequestFuture.newFuture()`. I keep every constructor argument as it is, including method code 2, the URL string and passing the future as both listener and error listener. That way the requests on the wire do not change. The tracker is now reached through `ComponentProvider.getTracker().tracker`; the set is `onlineMacs` and the per-id update is `setOnline`. I only rename those calls. The reset still happens before the loop, so ids from an earlier check are dropped even when no entry parses. Each entry still goes into `onlineFriends` and is marked with `false`. A `JSONException` on one entry is still logged and skipped.

Other classes need the same treatment, so this is not a local fix. `TripSendJob` and `SendMeJob` move to the toolbox types as well, including `StringRequest` for the trip delete. All three jobs make `runWithExtras` public. Callers in `ShooterServiceImpl` move to `getToken()`, `publish` and `getDeviceIds()`. Any other override of `runWithExtras` and any other reader of the old tracker field probably needs a look too. Otherwise the build will still break, or a protected override will clash with a public base method.

A test should check three things. The send operation enqueues a `JsonObjectRequest` with method 2 to the shooter's friend URL. A failed future leads to `RESCHEDULE`, as before. On the online check, the tracker gets a new set before the loop, and every parsable id is passed to `setOnline` with `false`. Malformed array entries must not abort the loop. The test should also confirm that `runWithExtras` can be called from outside the package.